Building the reserve-rental analytics event crashes the app with a NullPointerException when no current rental is set on the Lordedex instance. Tracking must never take the app down, so the event should still be built, just without a rental ID when none exists.

Right now the method that fills in mReserveRental calls Lordedex.Companion.getInstance().getRental().getId() directly. If getRental() returns null, which probably happens when the reserve event fires before a rental has been stored, this throws. The latitude and longitude just before it sit inside a conditional that isn't null-checking the rental, and the customer ID after it never gets set. I'll read the rental into a local Rental variable and only set the rental_id long when it's non-null. That skips the attribute instead of writing a placeholder like 0, which analytics could mistake for a real ID.

The next line, getLoggedInCustomer().getId(), has the same shape. I'm leaving it alone here, but it still needs a look to decide whether a customer is always present at this point. A test should build this event with getRental() returning null. It should check that nothing throws, that rental_id is absent and that customer_id is still set. A second test should confirm that a present rental's ID is recorded unchanged.